Some methods in the collage editor carry dead or needlessly indirect local code. The date-text helper keeps a temporary timestamp variable it uses only once. The scale gesture handler calls `detector.isInProgress()` and discards the result. The `EditorView` constructor computes a halved flags value that is never read. Both `applyBlur` overloads copy the source bitmap into a local that exists only to be passed to `shrinkBitmap`. Clean these spots up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In `getDateTexts` the current time goes into `dateTaken` and then straight into a `Date`. Nothing else reads it, so I can build the `Date` from `System.currentTimeMillis()` directly. In the scale listener, `detector.isInProgress()` returns a boolean that is thrown away. It is a plain query, so removing the call leaves the `scaleFactor` assignment and the 0.1..5 clamp after it unchanged. In the `EditorView` constructor, `halfSaveFlags = saveFlags / 2` is never read. Computing it has no side effect, so it can go.

The two `applyBlur` methods each store `copySourceBitmap()` in `editBitmap` and then pass that straight to `shrinkBitmap`. I will inline the call. The comment explaining that the copy, not `sourceBitmap`, is what `shrinkBitmap` may recycle stays where it is, because the copy is still made first and only the local name disappears. I considered keeping `editBitmap` as a named step for readability, but the comment already documents the intent, and the variable has no other use in the lines I touch.

Edge cases are few. Calls still run in the same order: `copySourceBitmap()` still runs before `shrinkBitmap`, and `currentTimeMillis` is still read once. The null check on the shrunk result is unchanged. I should grep the rest of each method to confirm that `editBitmap`, `dateTaken` and `halfSaveFlags` are not referenced later, and the compiler will catch it if they are. No other code needs changing. Tests should confirm that blur still renders at both blur modes, that `sourceBitmap` is not recycled after blurring, that pinch scaling stays within the clamp, and that the date hashtag strings still come out as before.